The compact weekly schedule pager can crash when a page is created or the adapter's state is used before setup has run, because the adapter's fields are uninitialized at that point. Page creation and state access should work regardless of setup order, so the schedule view never fails this way.

WeekScheduleCompactPagerAdapter declares weekViews, currentDate, selectedDate and todayDate as lateinit. It also relies on inflater being assigned elsewhere before instantiateItem calls inflater.inflate. If the ViewPager asks for a page, or other methods read these dates or the map, before whatever setup assigns them has run, Kotlin throws an UninitializedPropertyAccessException. I give the four fields eager defaults instead: an empty ArrayMap and fresh CalendarDate instances. Any later assignment probably just overwrites them. In instantiateItem I take context from the container and build the inflater from it, so a page can be inflated without depending on earlier setup.

I keep inflater and context lateinit rather than making them nullable. Assigning them at the top of instantiateItem ensures they are set before use on that path, and it avoids null checks everywhere. I still need to check whether other methods read inflater or context before any page exists. A test should create the adapter, attach it to a ViewPager without prior setup, and confirm pages instantiate without throwing.